The test helper that counts pages in an exported PDF depends on the commercial PlugPDF library. It finds the count by copying pages one at a time until an exception signals the end. That is roundabout and ties the test suite to that library. The helper should report the page count of a password-protected PDF directly, using an open-source PDF library.

Right now `pageCount` opens a `PDFDocument` with the path and password, then makes an empty second document. It calls `transplantPage` with increasing indexes until an `IndexOutOfBoundsException` comes back, and returns how many copies worked. It frees the source in a `finally` with `release()`, but the copy document is never released. Finding the page count through side effects and an exception is fragile. If the library ever throws something else at the end, or grows the copy in some other way, the count breaks without warning.

PDFBox gives the number directly. `Loader.loadPDF(File, password)` opens an encrypted file, and `getNumberOfPages()` answers in one call. Because `PDDocument` is `Closeable`, try-with-resources handles cleanup, including when counting fails. The method keeps the same signature and still throws `Exception`, so its callers need no change. The PDFBox dependency for tests still needs a look in the build. The existing tests that compare page counts of exported profiles act as the check.